The feedback screen breaks for participants whose names have spaces or accented letters, such as "Ana María". The name goes into the feedback request without any escaping. The server should receive the full name intact, and the feedback form should show it correctly.

In Feedback's background task, the code builds the feedback URL by joining strings: getFeedbackUrl(), then "?participant_id=", the participant id, then "&participant_name=", then the raw getUserName(). A name with a space, a non-ASCII letter, or characters like & or # makes the query string malformed or cut off. The request then fails or the server gets a wrong name. I will wrap the name in android.net.Uri.encode, which percent-encodes it. Building the whole URL with a Uri.Builder would be cleaner, but that changes how getFeedbackUrl() is combined. Encoding the one free-text value is the smallest fix. The participant id is probably not user text, so I leave it as it is.

The test should set the user name to "Ana María", with both a space and an accent. It should then check that the loaded feedback page has value="Ana María" in the participant_name field. That shows the name reaches the server encoded and comes back decoded.